In the book detail screen, the background task that runs after a download finishes is named as if it downloads from a URL. It actually encrypts the already-downloaded file. The misleading name confuses anyone reading or maintaining the download flow. The name should match what the task does.

In BookDetailActivity, the download success callback logs the download id and file size. It then starts an inner AsyncTask<String, String, String> on filePath. The comment there already says the downloaded plain file goes to the encrypt task, which shows its own progress in the same dialog. But the class is called DownloadFileFromURL, so the comment and the name disagree, and it reads like a second download. The "BEGIN DOWNLOAD" marker above the class makes this worse. I'll rename the inner class to EncryptFile and update its single instantiation in the success callback. The generic signature and onPreExecute stay untouched, so behaviour doesn't change.

Renaming is enough. Splitting or moving the task out of the activity would touch more than the naming problem calls for. Since it's an inner class, other references are probably only in this file, but I'll search the project for DownloadFileFromURL to be sure nothing else breaks. The section marker could also be relabelled. A test only needs to confirm that the project compiles and that a completed download still triggers encryption with progress in the dialog.